The suppliers tests still build their own FORNECEDOR table before each run. That was a stopgap from before the bundled database existed, and it no longer fits now that the bundled database is there. The tests should rely on the same database the app ships with, so they check the real schema and not a hand-made copy that can drift from it.

Right now setUp in SuppliersTest finds the database file through getDatabasePath, naming it "DBMEUNIVER_" plus the default locale's language plus ".db". It creates the parent folders, opens or creates that file, and runs CREATE TABLE IF NOT EXISTS FORNECEDOR with a column list copied from PLAN.md. Only after that does it call DbHelper.getDb and insert the sample suppliers 7 and 8. The comment calls this a placeholder "while the bundled database has not landed". Now that the database is bundled, the hand-written table hides any gap between what the tests assume and what the app ships. It can also get in the way: if DbHelper decides whether to copy the asset by checking whether the file exists, a file left behind by the test could stop the bundled copy from being used. That is probably what happens, but I still need to look at DbHelper to be sure.

So I am dropping the whole pre-creation block. DbHelper.getDb becomes the first thing setUp does, and the File and Locale imports go away because nothing else uses them. The inserts pass values by position, which means the bundled FORNECEDOR needs the same nine columns in the same order: _id, empresa, servico, contato, endereco, two phone numbers, email and site. If the column count differs, the inserts fail, and that failure is the point of this check. Suppliers 7 and 8 also must not already exist in the bundled data, or the INSERT runs into a primary key conflict.